After a fan signs in, parts of the app do not refresh as they should. For example, the profile tab should show the fan's own name and status text, and reopening my page should list the fan's tickets. The completion events the store sends after sign-in, sign-out, home and style updates and user saves should reach the screens that already respond to sign-in, sign-out and similar events, so the UI updates.

Right now HomeUpdated, SignInCompleted, SignOutCompleted, StyleUpdated and UserSaved each hold their own singleton INSTANCE. That is a distinct object nobody else compares against. The screens probably react to the established events, such as SignedIn, SignedOut, Started, Cleared and Selected, by identity or type. So whatever emits a completion event is probably never seen, and views like the profile tab are never told to load or re-render. I could teach every listener the five extra types. Instead I will point each INSTANCE at its counterpart: HomeUpdated to Started, SignInCompleted to SignedIn, SignOutCompleted to SignedOut, StyleUpdated to Cleared, and UserSaved to Selected. Every emitter then reaches the existing handlers without touching them.

The field type has to widen to Event, and the private constructors leave those classes never instantiated. I still need to check for any code that declares these fields with the narrow type, or that tests instanceof against the five classes, since that code would stop matching or stop compiling. Tests should pin down that after sign-in the profile tab shows "Festival Fan" and "See you there". They should also check that a second opening of my page lists ticket T-0001 once the store's tickets are non-empty.